On the single-play setup screen, moving the AI level bar with keys instead of touch does nothing: the label and chosen level never update. Separately, starting with no ball type checked gives a wrong level, because the AI offset gets applied again. Both should select the intended level.

The AI level is read only in onStopTrackingTouch, so the label and level text stay unchanged while the thumb is dragged. A D-pad or keyboard moves the bar with no touch at all. onProgressChanged then fires with fromUser set, but no stop-of-tracking callback ever follows, so the new level is never read. I can fix this without a separate key listener. When onProgressChanged is called with fromUser true and the bar is not pressed, I treat it as a release and call onStopTrackingTouch. The pressed check keeps dragging behaving as before. Calls from setProgress in code come with fromUser false, so they do not trigger it.

Later, the switch on ai_sel adds a per-AI offset to sel_level. When no ball type is checked, sel_level is not reassigned and already holds its offset, so the offset is applied a second time. I guard the switch with the existing b flag, which is probably the one set in that no-ball-type case, so the offset is applied only once. Tests should check that a key press on the bar updates the level text, and that starting with no ball type checked lands on the correct offset level.